On a phone, an event with no photos opens in the detail screen without its photo row, which is expected. But if I then edit that event, add a photo and save, the detail screen still hides the photo row. The new photo can't be reached until the screen is reopened. Once the event has a photo, the detail screen should show the row again.

In EventDetailActivity, the photo row is hidden only when all four conditions hold: the device is not a tablet, and photoButton1, photoButton2 and photoButton3 are all disabled. The code only ever sets the row to GONE and never sets it back. When the detail screen resumes after an edit and refreshes the mini photos, the row stays hidden even though a photo button is now enabled. I'll make that branch two-sided so the row is set to VISIBLE whenever the hide condition fails, and update the comment to say the row comes back. On the edit side, when a bitmap loads, its slot id is appended to newPhotoIds with no duplicate check. Replacing a photo in the same slot can therefore leave the id in the list twice, while a delete probably removes only one copy. I'll add the id only if it isn't already present.

The test should cover both fixes together. It starts from an event with no photos and checks that the row is GONE. It then adds a photo in slot 1, adds a photo in slot 2, replaces the slot 2 photo and deletes it, and saves. After the detail screen resumes, the row should be VISIBLE and imageButtonPhoto2 should be disabled.